The Android map view code no longer compiles against the current SDK bindings and the updated gesture recognition manager. The texture-backed map view must build again and behave as before: it releases its surface after asynchronous destruction and forwards touches to the gesture engine.

`MapTextureView` currently waits on `surfaceProvider.destroySurfaceAsync()` with an `onResult` lambda whose parameter is typed `Unit`. The future now yields a `Boolean`, so that annotation no longer matches. I keep the explicit type and change it to `Boolean` rather than dropping it, because the annotation records what the future carries. The result value is still ignored, so `nativeWindow` and `surfaceTexture` are released once destruction reports back, whatever the value. When there is no provider the resources are still released at once, and that branch stays as it is.

`onTouchEvent` reads `gestureRecognitionEngine` as a property on the manager. The manager's engine is now reached through a getter call, so I switch to that. `MapSurfaceView` has the identical touch code and gets the same edit. The null-safe chain still returns false when there is no manager or engine. A test should check that the surface is released only after the destroy result arrives, and that a touch with no engine returns false.